Pages built on the shared fragment base class get too little lifecycle support. A presenter is attached when the page is created, but it is never told when to read the page's arguments, when the view is ready for loading data, or when the page is destroyed. Visibility is also one-sided: pages hear when they become visible but never when they stop being visible, and the same visibility can be reported more than once. Pages also have no common way to react to the back key. Presenters and pages need clear create, load, show/hide and destroy points, plus a back-key hook.

Right now `YLBaseFragment` creates the presenter in onCreate and calls `attach(this)`, and nothing else. `onCreateView` inflates the content and runs `initView`. `onDestroy` only unregisters from `YLEventEngine`. For visibility, `isShow()` is `isResumed() && !isHidden() && getUserVisibleHint()`. Each of onResume, onHiddenChanged and setUserVisibleHint calls the no-arg `onShow()` whenever `isShow()` is true, and `onShow()` only forwards to `presenter.onShow()`. So a page can learn it became visible but never that it stopped, and calling setUserVisibleHint(true) again on a visible page fires `onShow()` again.

I'll give the presenter three hooks in the base class: `initIntentData()` right after attach in onCreate, `initData()` once `initView` has run in onCreateView, and `onDestroy()` from the fragment's onDestroy. That puts argument parsing, loading and cleanup in fixed places instead of every page wiring them up on its own. I'll change `onShow` to take a boolean so subclasses also hear about hiding, and keep `presenter.onShow()` firing only on the true case. All dispatch goes through one helper that does nothing until `getView()` exists.

Each trigger needs its own condition, so I won't reuse `isShow()` everywhere. In onPause, the page was visible only if it isn't hidden and the hint is true, so I dispatch false then. In onHiddenChanged, I dispatch `!hidden` only while resumed with the hint set. In setUserVisibleHint, I compare against the old hint before calling super, and dispatch only on a real change while resumed and not hidden. That stops the repeat reports. One edge case: `initData()` runs on every onCreateView, so it runs again when the view is rebuilt from the back stack. That is probably fine for reloading, but it's worth knowing.

The signature change breaks any subclass that overrides the no-arg `onShow()`, so I still need to check every subclass. I'll add an overridable `onBackPressed()` that returns false; the host activity still has to call it, and that needs a look. The feed page's event handler moves to `presenter.onProviderEvent`. Tests should cover these cases. Resume on a visible page gives true, and pause gives false. Hiding and showing a resumed page gives false then true. Setting the same hint twice gives no callback. Nothing is dispatched before the view exists. `initIntentData` runs before `initData`, and the presenter's `onDestroy` is called.